The book detail panel is hard to read and easy to break. The listener classes wired to its buttons have names that say something different from what they do. The one on the path chooser is called an "add" listener. The one on the authors settings button is called an "edit" listener, and so on. The author table setup also hides the real fields behind throwaway aliases like b1–b4, tab and tm. I want names that tell the truth about which button does what, and setup code that uses the panel's own fields. Behaviour must stay exactly as it is.

Today the panel wires its buttons through five small forwarding classes, and each one's name points at the wrong button. BookTableAddListener sits on selectPathButton and calls selectPathButtonActionPerformed. BookTableEditListener sits on settingsButton and calls settingsButtonActionPerformed. BookTableDeleteListener sits on editButton and calls editButtonActionPerformed. BookTableRefreshListener is on deleteButton. BookTableExportListener is on addButton, and nothing about it exports. The code runs correctly because each class forwards to the right static handler. Anyone reading the wiring, though, would conclude the buttons are crossed. The comment above the authors buttons already warns that clicks reach two listeners, so the misleading names make that harder still to follow.

I want each class named after the button it serves: SelectPathButtonListener, AuthorSettingsButtonListener, AuthorEditButtonListener, AuthorDeleteButtonListener and AuthorAddButtonListener. Their field, now called inner, becomes panel, because it holds the enclosing BookDetailPanel and is not an inner anything. I thought about folding the forwarding into lambdas or method references at the call sites. That would change the class structure the GUI-builder section relies on, and it is a bigger step than renaming. Renaming keeps every class, constructor shape and forwarding call the same, so the behaviour stays identical.

In initTexts the author table setup copies authorsTable into tab, the four buttons into b1–b4, and statusLabel into status. It then aliases tabModel as tm. None of these aliases does anything, and b4 in particular hides the fact that the settings button is what initEinstPopup binds to. I will use authorsTable, addButton, deleteButton, editButton, settingsButton, statusLabel and tabModel directly. The translated strings get names such as addText and settingsText. Their order in the setBE_und_DoppelClick call must stay add, delete, edit, settings, each text next to its button, because the popup pairs them by position. The comments that mention b4 and tm have to be rewritten so they no longer refer to names that are gone.

The ordering and the identities have to hold. Table id 602 and variant 0 stay the same in setTabMod and in both initEinstPopup calls. AddDialogListener, DeleteRowListener and EditRowListener still receive the same model, table and label. They are still attached in initTexts, in addition to the GUI-builder listeners, so each of those three buttons keeps two listeners. The one behaviour risk is a typo that hands a listener the wrong button. I will check each pairing against the handler each class's doc comment names.

Related files get the same treatment. EditRowListener calls its BookDetailPanel field inner, and I will rename it outer so it reads as the owning panel. That touches the uses of controller, authorsTable and statusLabel inside actionPerformed, with the logic left alone. LoanPanel has the same alias habit. It copies table into table1 and editPanel into parent, and it fetches four translated strings it never uses. Those go away, and the real fields are passed to setTabMod and initListener. The five listener class files get their new names, and I will search the project for any remaining reference to the old ones.

A test should pin down the wiring rather than the names. For each of selectPathButton, settingsButton, editButton, deleteButton and addButton, clicking should reach the matching static handler on BookDetailPanel. After initTexts, the add, delete and edit buttons should each carry both of their listeners. The authors table popup should list the four translated entries in add, delete, edit, settings order. In LoanPanel, filling the fields should still raise no change events before the listeners are attached.